Saving a ZhuantiType whose mid is already stored should refresh that stored row. Today nothing changes unless the object also carries the matching row id, so refreshed topic-type data is silently dropped. Existing entries should update by mid, whatever id the object holds.

Right now insertCollect looks up whether a row with the object's mid exists. If none does, it inserts. Otherwise it calls updateItemFile and returns 0. But updateItemFile builds the ContentValues and updates with "id=?" bound to getId(). The object we're saving usually comes from fresh data, not from a row in the table, so its id probably doesn't match the stored row. The update then hits zero rows, and the caller still gets 0 as if it worked. The javadoc even admits that a mismatched id leaves the table unchanged.

The fix is to key updateItemFile on mid, the same column the existence check uses, and to rewrite the javadoc to match. I'd rather not look up the stored id first and copy it onto the object, because that costs an extra query for no benefit. SQLiteZhuantiInfo has the same mismatch in insertCollect and updateItemFile, so I'm fixing it there too. A test should insert a row, then save an object with the same mid, a different id and changed fields, and check that the stored row shows the new values.